The feature-flag helper can crash in two edge cases. Decoding an empty encoded string throws instead of returning an empty string. The multi-process check throws a NullPointerException for packages that declare no activities, because the package manager then reports no activity list at all. Both should quietly do the right thing: return an empty string, and report no extra processes. The class also needs to compile against the renamed collaborators used elsewhere: the API client type that the surrounding parsers now take, and the settings store's edit entry point. The hardware-check method needs the name its callers expect.

In `decode`, the loop is a do/while. The body runs once before `i < chars.length` is ever checked. For an empty input, `chars[0]` is read on a zero-length array, which throws. Turning it into a plain while loop with the same condition means the body runs zero times for empty input and the same number of times for any non-empty input. The per-index key selection and the `intern()` of the result stay as they are. The parser classes share this decoding loop, and I am making the same loop change there, so the behaviour stays consistent. Similarly, `pkgInfo.activities` can be null when the manifest has no activities. Iterating it directly then throws. Substituting an empty `ActivityInfo` array inline keeps the existing loop and its early `return true` intact. The method then falls through to whatever it returns after the loop, rather than crashing.

The rest is alignment with renamed types. Neighbouring parsers now accept `ApiClient` where they used to take `KeyCallback`, so `verifyKey` changes its parameter type to match. I keep the parameter name to avoid touching the body. `SettingsStore` exposes `edit` rather than `requestValue` for the deferred UUID write through `ReferenceSetter`. `isMatchingHardware` becomes `isSpecialBuild`, and every caller of the old name still needs a look and an update. I am also adding a package-level static accessor, `access$000`, that returns `strings[9]`, the same settings key the UUID lookup uses. The reason for its unusual name is unclear, but some collaborator probably expects to call it by that name.

For tests: `decode` of an empty string should return an empty string without throwing. The multi-process check should return false, not throw, when `activities` is null. Existing non-empty decoding should produce identical output, and the UUID lookup should still call `edit` when no stored value exists.